The feedback dialog gives no visible, labelled way to dismiss it, so people can only back out or submit. Other screens, such as edit profile and balance history, likewise lack a labelled back control. A labelled "Close" control is wanted on the feedback dialog, ahead of the category choices.

Right now, when the feedback dialog opens from the map and list, the texts it exposes are the "Send feedback" title, the four categories ("Problem with a store", "Problem with a mission", "Problem with the app", "Idea or suggestion") and "Send". Nothing in that list gives a way out. I'm adding a dismiss control that carries the label "Close". Because the dialog's texts are gathered in order, "Close" appears right after the title and before the categories. The edit-profile and balance-history screens get a "Back" entry in the same spirit. That one comes first, ahead of their titles, so it probably sits in a toolbar-style header.

The journey test in OtherJobTest has to expect "Close" in that position in host.texts(dialog). The rest of the flow should keep working without changes: tapping the category at getChildAt(2) of feedback_list, typing "The map is slow" into feedback_msg_field, and tapping feedback_submit_button. The new label is a control outside the list, so the child indexing stays the same. What the test should pin down is the label text and where it falls in the order.